Starting video playback from list screens still means routing the item through the static helper `VideoPlayUtils.playVideoWithDialog(video, context, dialogManager)`. Now that playback is reached as a call on the video itself, the history list should use that form and keep its current behaviour.

In the history list fragment, the item click listener checks that the adapter item is a `Video`. If so, it calls `VideoPlayUtils.playVideoWithDialog` with the video, the fragment context and `dialogManager`. When `context` is null the listener returns early and nothing plays. The `app.video` package now offers the extension `Video.playVideoWithDialog(context, dialogManager)`, so here I change the import and make the call on the receiver. I keep the `context ?: return@setOnItemClickListener` guard unchanged so that a detached fragment still skips playback.

The other callers need the same update: `OpusVideoListFragment`, `VideoMoreActivity` and `VideoMoreFragment`. I should also search for any remaining `VideoPlayUtils` import that would stop compiling if the object goes away. A test should check two cases. Clicking a `Video` item reaches the dialog-backed playback with the same context and dialog manager as before. Clicking with no context, or on a non-`Video` item, does nothing.